When a learner leaves a lesson screen with the lesson audio still going, because they switch apps, press Home or lock the phone, the playlist and single-letter audio keep playing in the background. On closing the screen the players may also be left alive. Audio should pause when the lesson is hidden, resume where it was on return, and be freed when the screen closes.

Right now the lesson activity keeps two MediaPlayer fields: mainMedia for the running playlist and singleMedia for a single clip, tracked by isPlaying and isPlayingSingle. As far as I can tell, the activity does not tie either player to its own lifecycle, so nothing pauses them when it goes to the background and nothing releases them when it is destroyed. I'll override onStop to pause both, onStart to resume, and onDestroy to release. onStop and onStart fit better than onPause and onResume, because a dialog in front should not cut the audio and only real invisibility should. I'll use the same block in every lesson activity that has this player pair.

The tricky part is resuming only what was really playing. A playlist the user paused on purpose must not restart. So in onStop I record in a new mainPausedOnStop flag whether mainMedia was playing, and in onStart I restart only if that flag is set, then clear it. For singleMedia I key off isPlayingSingle. In onDestroy I clear isPlaying, release mainMedia and set it to null, and release singleMedia if isPlayingSingle. A test should check that background, then foreground, resumes a playing playlist and leaves a paused one paused.